The ad revenue handler and the ad load error callback read AdMob values through unclear short names such as h_2 and l_2, with fields a, b and c. Nobody can tell which field is the currency, the precision or the micros amount, or which is the error domain, code or message. The code should use the real AdMob types and their named accessors. The amounts sent to Adjust and to the server ad-list report must stay exactly the same.

Today AdRevenueTracker.invoke casts its first argument to h_2. It takes the currency code from field b and the micros amount from field c. It also passes field a, next to c, into the AdList built for AdListReportTask. AdLoadCallback.j takes an l_2 and builds its error text from c, a and b, which the label strings show are domain, code and message. These fields map to com.google.android.gms.ads.AdValue and LoadAdError. So I'll cast to AdValue and read getCurrencyCode(), getValueMicros() and getPrecisionType(). In the callback I'll take a LoadAdError and read getDomain(), getCode() and getMessage(). I'm not adding a wrapper or adapter around the unclear classes. The real SDK types say what the values mean, and the callers already pass those objects in.

The main risk is the mapping itself. Field a must really be the precision type, because it goes into the same AdList position as before. The micros value must keep its long-to-double cast so the existing divide-by-micros logic is unchanged. The checkNotNullExpressionValue on the currency code stays. Other code that still refers to h_2 or l_2 probably needs the same switch, and the c5.b_2 parent's j signature has to accept LoadAdError for the override to compile. A test should feed an AdValue with known micros, currency and precision. It should check that the Adjust revenue amount and the AdList fields match what they were before.